The register screen's binding class maps the agree checkbox and agree text view to binding slots using raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The views should be looked up by their named IDs so the mapping stays correct.

In ActivityRegisterBindingImpl, the companion object's sViewsWithIds maps views that have no binding tag to their index in the bindings array. It currently uses literal integers, 2131361958 for slot 8 and 2131362642 for slot 9. These are compiled resource values. They are only valid for one particular build of the R class. Once a layout or id is added or removed, aapt can assign different values, and then the lookup quietly finds the wrong view or none at all, leaving slots 8 and 9 null. The fix is to reference R.id.cb_agree and R.id.tv_agree, which requires importing com.quaranor.dorlavio.R.

I'm keeping the indices 8 and 9 unchanged, because the rest of the class probably relies on them when it pulls these views out of the bindings array. I still need to confirm that the layout actually declares cb_agree and tv_agree. Other generated binding classes that changed alongside this one likely carry the same literals and need the same treatment. A test should inflate the register layout and check that the binding's checkbox and agree text are non-null and have the expected types.